The repository's withdraw method refuses any withdrawal below the $2,00 minimum or when the user has no wallet set. That rule should no longer be enforced here: withdraw should record a pending withdrawal of whatever withdrawable balance the user has.

Right now, inside the transaction, withdraw loads the user and computes the amount with BalanceUtils.withdrawable against BalanceConfig.get(). It then throws a StoreException with FAILED_PRECONDITION when the amount is under 2000000 micros or the wallet is null or empty. Only after that does it build the Withdrawal and add to withdrawnMicros. The hard-coded threshold and the wallet requirement make this data-layer method decide policy. I want it to just record the balance. So I am dropping that guard, along with the sentence in the Javadoc that promises the refusal. The NOT_FOUND check for a missing user stays as it is.

With the guard gone, a zero or tiny balance still produces a pending Withdrawal record, and so does a user with no wallet. I need to check whether callers or the UI now have to enforce a minimum and a wallet before calling, and whether a zero-amount withdrawal should still be created. A test should confirm that a below-minimum balance and a missing wallet no longer throw FAILED_PRECONDITION. It should also confirm that the recorded amount equals the withdrawable balance and that withdrawnMicros increases by that amount.